On Android 4.3 and later, the app is meant to shut down its Bluetooth background services (ADBluetoothService and LeService) at startup and on exit. Today it asks for them by action string rather than by class. This should stop the services reliably, so they do not keep running in the background.

ADApplication's onCreate checks ADMainActivity.currentapiVersion >= 18. If it passes, it calls stopService with intents built from action strings like "com.cynovia.cyapi.ADBluetoothService" and "com.issc.impl.LeService". These are implicit intents. They only reach a service if the manifest declares a matching intent-filter, which still needs a look. Newer Android versions reject implicit service intents outright. So the stop calls can silently do nothing, or throw. An explicit intent naming the class removes both risks and needs no filter. So I construct new Intent(this, ADBluetoothService.class) and new Intent(this, LeService.class) and import both classes.

ExitActivity uses the same pattern under the JELLY_BEAN_MR2 check, so I change it the same way. I should also search for any remaining string-based service intents, including bindService calls. A test should check that after the app starts on API 18 or later, neither service is running, and that calling stopService when a service was never started throws nothing.